In the video progress timer setup, the local observable is named `fiveSecondsDisposable`, but it ticks once a second and is not a disposable. The name misleads anyone reading or changing the progress-save and button-refresh logic, so it should describe what the stream actually is.

In `setupVideoProgressSaveTimer`, the local built from `Observable.interval(1, TimeUnit.SECONDS)` with `timeInterval()` and `observeOn(AndroidSchedulers.mainThread())` is called `fiveSecondsDisposable`. That name is wrong twice over. The interval is one second, and the comment just below says as much: it ticks once a second to refresh the skip and next buttons, and saves progress on multiples of 30 s after the first 30. It is also a cold Observable, not a Disposable. The actual Disposable is the one `subscribeBy` returns, which goes into `compositeDisposable`. A reader could wrongly assume a five-second cadence, or think the value already holds a subscription.

I'll rename it to `oneSecondTicks` and update its single use in the `subscribeBy` call. The variable is local, so nothing outside this function refers to it. Behaviour stays the same: the stream, the error handler and the `onNext` logic are untouched, so no new test is needed beyond the existing build passing.